The push/message data manager's query helpers name their locals inconsistently. Most methods call the builder `cBuilder` and the built query `query1`, while a couple use `cBuilder1` and `query2`. The numeric suffixes suggest several queries share a method, yet every method builds exactly one. That misleads readers and makes the near-identical helpers harder to scan and compare. Please give these locals plain, consistent names across the class, with no change to what any query selects, orders, limits or deletes, and no change to any public signature.

Every helper in PushDataManager follows the same pattern. It gets a box from UserDaoManager for the uid and sex and opens a QueryBuilder. It adds equal, less, greater or in conditions, sometimes an ordering, then builds a Query and calls findFirst, find, find with an offset and limit, or remove. Almost all of them name the builder `cBuilder` and the query `query1`. getAllByUpdateTime and haveNewMessage are the exceptions: they use `cBuilder1` and `query2`.

The suffixes carry no meaning. None of these methods holds a second builder or a second query, so "1" and "2" point to siblings that don't exist. The likely cause is copy-paste between helpers, where a name was bumped to avoid a clash that could only happen inside a single method. The practical cost is that a reader looking at `query2` in haveNewMessage goes looking for `query1`. When comparing the many near-duplicate loaders side by side, the mismatched names add noise that hides the differences that matter: the limit passed to find, the ordering, and the conditions.

I'll rename every builder to `cBuilder` and every built query to `query`, uniformly. The repetition suggests an alternative: fold build-then-findFirst into a shared generic helper. I'm not doing that here. The terminal calls differ (findFirst, find(), find with paging bounds, remove), and the conditions are typed per entity through the generated property classes. A helper would either cover only part of the methods or need several variants. That is a design change with its own review burden, while the request is only to make names honest and consistent. A pure rename keeps each method's behaviour visibly identical.

Because these are method locals, the rename can't clash across methods. The one thing to confirm is that no method already has another local, parameter or field named `query` or `cBuilder`. A local named `query` shadowing a field would still compile but would read confusingly. Nothing else moves. The conditions and orderings stay as they are, including orderDesc on updateTime in getAllByUpdateTime and the comments around it. The same goes for the paging bounds: find(0, 20) for conversations and system messages, find(0, 30) for reply and like lists, and find(0, 1) in haveNewMessage. The remove calls in the delete helpers are also untouched.

No public method signature changes, and no other file refers to these locals, so callers need no edits. The change is confined to variable names within method bodies. I should still make sure every use of each renamed variable is updated together. A missed `query1` after its declaration is renamed would fail to compile rather than silently misbehave, which makes the rename easy to verify.

For tests, there is no new behaviour to pin down, so the goal is to confirm nothing shifted. A clean compile covers most of the risk. Beyond that, existing coverage of the conversation list paging should still return the same rows: the first page of up to 20, plus the extra rows sharing the last updateTime gathered by getAllByUpdateTime. haveNewMessage should still report true exactly when some conversation has newNum greater than 0. The delete-by-id helpers should still remove only the listed ids.